The null-check and equality helpers across the codebase are called through an unclear name, v1.i_2, with one-letter methods: f, e and b. Reading BluetoothLink or BleConnection, nobody can tell at a glance that these calls guard a parameter against null, guard an expression result against null, or compare two strings. I want these call sites to use the standard, descriptive Kotlin runtime helpers instead. Behaviour should stay exactly as it is, including the names passed into each check. This is about making the transport, settings and editor code readable and easier to review.

In BluetoothLink, the constructor guards the method argument with v1.i_2.f(method, "method"), and sendCommand guards command the same way. After encoding the command plus a carriage return (char 13), sendCommand checks the resulting bytes with v1.i_2.e(bytes, "getBytes(...)"). The connect path picks its socket factories with v1.i_2.b(this.method, "secure") and v1.i_2.b(this.method, "insecure"). From how they are used, f reads as a parameter null check, e as an expression-result null check, and b as a null-tolerant equality test. The opaque names hide that meaning, and that is the whole problem.

The plan is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I add the Intrinsics import and leave the other helpers alone, such as j1.k_2.f, x0.u0_2.i and B1.a_2.b. Renaming those is a separate step, and mixing it in would blur the review. I also keep every label string unchanged, for example "method", "command", "getBytes(...)" and "<set-?>", because those strings may show up in any exception message. The one edge case is that areEqual must keep the null-tolerant semantics b has. this.method is checked non-null in the constructor, so the factory choice stays the same for "secure", "insecure" and any other value. I should still confirm that v1.i_2 really does wrap these Intrinsics calls and adds no extra behaviour before swapping it.

The same substitution applies in BleConnection, WorkshopPinStore, FontManager, SaveProfileClickListener and probably other files, so I grep for the remaining v1.i_2 uses. A test should check that BluetoothLink builds the right factory list for "secure", "insecure" and another value. It should also check that sendCommand writes the command followed by a carriage return, and that a null command still throws.